The app-update download test still launches the old Unity player activity instead of the game's actual entry activity. It also inherits SDK listener and init state left behind by earlier tests. It should start the game the way players do, from clean SDK state, so its results are reliable.

Right now the test's setup starts the stub server, builds `UnityPlayerActivity`, and only then clears `UnityPlayer.messages`. That has two problems.

- Clearing after launch throws away whatever the game sends to Unity during startup.
- `SdkManager` holds static state, `mListeners` and `isInited`, which probably survives from one Robolectric test to the next in the same JVM. A leftover listener or an "already inited" flag from another test could change how this launch behaves.

The real entry point appears to be `com.solmera.gundam.mg.MainActivity`, and the new exit-download test already launches it that way. So this test should follow the same pattern.

Before building `MainActivity`, I plan to:

- reach into `SdkManager.mListeners` through `ReflectionHelpers` and clear it, since that field is probably not reachable directly;
- set `SdkManager.isInited` to false;
- clear `UnityPlayer.messages`.

Then the activity launch happens against a clean slate, and any messages it produces stay available for assertions. The existing assertions about the `DownloadManager` enqueue still need a check, to confirm they hold when launching through `MainActivity`.